Several shared types and helpers are being renamed across the package: the session type, the key type (with its text accessor), and the console helper. The Assignment action still refers to them by their old names, so it no longer lines up with the rest of the code and will not build. It also formats its empty console message through Wrapper.wrap, when the project's string handling belongs with Strings. Assignment should compile against the renamed types and keep doing what it does now: store the trimmed key and value under its index and name, then print its message.

Assignment is a small Action. It holds a session, an int index, a String name and two Key fields, key and value. When it runs, it calls session.store.put with the index, the name, and the trimmed text of key and value, then prints an empty message through Console.print(Wrapper.wrap("")). None of that behaviour needs to change. The problem is purely the references: the session type, the Key type and its text() method, and the console helper now go by new names across the package. Related classes are getting the same kind of rename, for example NameChecker moving from Registry to CharacterCreator and its Views calls being renamed, so Assignment has to follow or it stops compiling.

I am keeping this to a mechanical update. The field declarations, the constructor parameters, the two text() calls on key and value, and the Console.print call all switch to the new names. Their order, the trim() calls and the arguments to store.put stay exactly as they are. The new names are long and hard to read, but I will not wrap them in local aliases or helpers, so that this class stays consistent with the others being renamed. The one real substitution is the message: Strings.decode("") replaces Wrapper.wrap(""), because Strings already handles text elsewhere, for example Strings.get in MainScreen. I still need to check that Strings.decode takes a String and returns what the renamed print method expects.

Beyond this file, every other caller of the old Session, Key, Console and Wrapper names probably needs the same treatment. It is worth searching for any that remain, and confirming that the renamed session type still exposes the store field used here. A test should build an Assignment with keys whose text has leading and trailing whitespace, run it, and check that store.put receives the same index and name and the trimmed key and value. It should also check that a message is still printed.